The OPPO push module's error and registration handlers carry small bits of noise. One catch block calls e.getMessage() and throws the result away. The onRegister callback names its parameter mRegisterID, a member-field prefix on a plain argument. Tidy both so the code reads honestly, with no change in behaviour.

In OppoPushModule, the catch block calls e.getMessage() as a bare statement, discarding the result, and then calls it again to fill "msg". The first call does nothing, and it misleads a reader into thinking the message is logged or used. The simplest fix is to delete it. I could turn it into a real log call, but that would add behaviour; the response already carries the message to JS. The Honor module's catch block has the same stray call, so I'll remove it there too to keep the two modules consistent.

In the anonymous ICallBackResultService, onRegister's parameter is named mRegisterID. The "m" prefix usually marks a field, so I'll rename it to registerID and update its single use, where it goes into "data". Neither edit changes output, so the existing response shape (code 200, msg, data) stays the same. No new test is needed beyond confirming it still compiles.